FlowDrawer has a few spots that make the code harder to read than it should be. A lambda parameter is named diagramDisk even though it holds the disk for model replies, which contradicts the nearby comment saying drawn diagrams stay in memory. A list of ids scanned for unlinked calls is called framesScan, which says nothing about what it holds. The schema root is cast to JsonSchemaElement for no visible reason, and that needs an extra import. Names should match what the values are, and the noise should go. Behaviour must not change.

Today FlowDrawer opens the "flow-replies" disk and passes it, as diagramDisk, to replyCache.attachDisk and cleanup.addDisk. Only reply data goes to disk; the comment above says drawn diagrams stay in memory for DIAGRAM_TTL. The parameter name points the wrong way and invites someone to "fix" the wiring. Renaming it to replyDisk makes the name match the cache and the comment. Likewise framesScan holds the root id plus the callee ids of depth-0 messages, deduplicated, and it feeds the unlinked-call scan. scannedIds says what it is. Its only use is the line right after, so the rename stays local. The take(12) and take(80) caps stay as they are.

The explicit cast of SequenceSchema.schema() to JsonSchemaElement looks redundant: rootElement presumably takes that type, and schema() probably returns it or a subtype already. I'll drop the cast and the now-unused JsonSchemaElement import. I still need to check that schema()'s declared return type really fits. If it returns something broader, the cast was doing work and the build will tell me. I'm not adding a wrapper or changing SequenceSchema itself, since that would widen a cleanup into an API change.

This is the same kind of naming pass going on elsewhere in the codebase. Nothing outside this class uses these locals. A test doesn't need new behaviour pinned. The existing FlowDrawer tests should keep passing, and it is worth checking that the request still carries a schema named "sequence" and that reply caching still goes through the flow-replies disk.